On the result screen of the German matching exercise, the score and previous-rate bars are supposed to count up one percent at a time. Sometimes the animation jumps instead: the same number can appear several times in a row and intermediate values are skipped, because each queued UI update shows whatever the counter holds when it runs. Each step should display the value it reached, so the count climbs smoothly to the final figure. The final value and the saved points and success rate must stay as they are. The other matching screens have the same animation and should behave the same way.

In this fragment there are three places where background Runnables drive the result animation. Each place has two loops, each in its own Runnable. The first loop increments the field scorePoints until it reaches successPercent and posts a Runnable to progressHandler for every step. That posted Runnable sets progressBar and progressPercentText and then calls savePoints and saveSuccessRate. The second loop increments previousRateProgress up to previousRate and posts a Runnable to previousProgressHandler that updates previousProgressBar and previousPercentText. The existing comment already says the runnable reads scorePoints when it runs, not when it was posted.

That is the cause. The inner Runnable refers to the field, not to a value taken at posting time. The worker thread can increment the field several times before the main looper drains the queue, so several queued runnables read the same later value and the steps in between are never drawn. The field is also shared across threads with no synchronization, so what the UI thread sees is not well defined.

The smallest fix is to copy the counter into a final local right after each increment and have the posted Runnable use only that copy. Each step then shows exactly the number it produced. I keep the fields as they are because the loop conditions still need them. I also leave savePoints and saveSuccessRate inside the runnable, since whatever they read or write is outside these lines. I considered two alternatives. One is to post a single update at the end, but that would lose the animation. The other is to move the increment itself into the posted Runnable, but that would change when the loop ends and would break its pacing. Neither is better than capturing the value. The stale comment has to be reworded to match the new behaviour.

Edge cases: if scorePoints already equals or exceeds successPercent, the loop does not run and nothing is posted, same as today. The last posted step still carries the final count, so the bar ends where it does now. Whether the runnables still land in order depends on the handler being bound to the main looper. That is probably true, but it deserves a check.

The same pattern appears in MatchTestFragment, MatchingTestFragment and another screen that uses scoreCount and previousProgress, and it probably exists in other fragments too. I will apply the identical capture everywhere so all the screens behave alike, and I will search the project for any other post() calls that read these counters. For a test, I would drive the loop with the looper paused, let the worker post every step, then flush the queue and check that setProgress received each value from the start to successPercent in strictly increasing order, once each, and that the final text reads the final count followed by a percent sign. The previous-rate bar should be checked the same way against previousRate.